The image-click handler in the order complaint screen is harder to read than it needs to be. Its loop variable is named as if it held a URL when it holds an image info object, and a one-use local exists only for a cast. Tidy it without changing behaviour.

In onImageClick, the loop walks galleryUploadImageInfos and sets each entry's big image to its thumbnail, changing the list in place. The loop variable is called infoUrl, but it is a GalleryUploadImageInfo, not a URL, so the name misleads. After the loop, the list is cast to ArrayList into a local named subs that is used once, in the call to ImageUtils.openPictureBrowser. I'll rename the variable to imageInfo and put the cast directly into the call.

This is a readability cleanup only. The cast stays, so the existing comment still holds: the cast throws unless the gallery hands over an ArrayList. The in-place mutation also stays, and I am not changing it here. Copying into a new ArrayList would also remove the cast risk, but it would change behaviour, so it is a separate decision. No other code depends on these local names. A test only needs to confirm that the browser opens at currentPosition and that every entry's big image equals its thumbnail, just as before.